The restart lambdas in the player UI code still use our local runtime.Composer and runtime.ComposerHelpers. We want them to use the real Compose runtime so they type-check and recompose the same way as the rest of the app, which already targets androidx.compose.runtime.

ScreenContentLambda re-invokes ProfileComposables.showPlayerScreen on recomposition. It casts its first argument to runtime.Composer. It unboxes the changed Integer only so that a null fails, and otherwise ignores it. It derives the new changed value from the captured flags with bit 0 forced on, using ComposerHelpers.updateChangedFlags. The wrapper types probably don't match what the real composables expect. The fix is to swap the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that helper. I'm not adding a local shim that forwards to it, because that would keep the duplicate layer alive.

The behaviour has to stay identical. It should still pass flags | 1, still unbox changedArg, still call showPlayerScreen with the same argument order, and still return UnitValue.INSTANCE. The same swap is needed in every sibling lambda, including ComposeLambdaAdapter, ContentWrapper, LayoutWrapper and the others, and then any leftover references to the runtime package need a look. A test should check that invoking with a given flags value passes updateChangedFlags(flags | 1) through to the composable, and that a null changed argument still throws.